The pray-light pay screen styles its duration and payment labels through a helper called WeatherIconMapper. That name says nothing about lamp payment and is shared in name with unrelated helpers across the pray module. The styling should come from a helper whose name matches the pay screen, with the screen looking exactly as it does now.

Right now PrayLightPayActivity calls WeatherIconMapper.styleLabel on timeLabel and payLabel right after the views are looked up. The calls happen before the grid layout managers are set up, which lay out duration options four per row and payment methods two per row. Several other pray screens also import a class called WeatherIconMapper. Those imports come from different packages, and their method names differ: applyStyle, applyTextStyle, styleTextView, styleText. So the one name stands for unrelated helpers, and none of them has anything to do with weather icons. A reader can't tell which one a screen uses or what it does.

I'm giving this screen its own LampPayViewHelper and keeping the styleLabel signature. It's a rename only. I'm not folding everything into one shared helper, because each screen already has its own package and its own method set. The matching helper class probably needs creating or renaming under com.common.view.text.util. A check should confirm both labels still render with the same styling.